The similar-tasks list drops tasks. When two tasks get exactly the same similarity rating, only one of them is listed and the other vanishes silently. Both should appear, each showing that rating, so that duplicates, which are the thing users look for, are not hidden.

In SecuredTaskAdapterManager the similar tasks are collected in a map keyed by the Float rating, the shared-word count over the union size. When a second task lands on the same ratio, put overwrites the first. The JSP comment even says keys are distinct, so two tasks can never share a rating. That matches the code, but it is the defect. A task worded like one already listed, with an identical rating, is exactly the case where the entry disappears. I could change the map to hold lists of tasks per rating. That would mean reworking the JSP loop and its 20-row cap. Instead, while the rating is already a key, I step it down with Math.nextDown. Each task gets its own key, a hair lower, and the displayed rating still rounds the same.

I also need to correct the JSP comment. For the test, I add s5 to SimilarTest with the same text as s2. It should pin down that "Empty password accepted on login" appears as a link twice on the page, alongside the existing rating checks.